In the school search results, names that don't contain the typed keyword come out wrong. The keyword is tacked onto the end of the name in orange, as if it were part of the school's name. The same happens in the other search lists that highlight matches. Only text that actually occurs in the name should be highlighted. A name with no match should show exactly as it is, all in dark grey. Names with one, two or more matches should keep highlighting every occurrence in orange and leave the rest unchanged.

Right now the highlighting splits the school name on the quoted keyword with a limit of -1, then branches on how many pieces come back. The one-piece branch is the bug. A single piece means the keyword never occurs, yet that branch still appends `keyword` in orange after `split[0]`. So every non-matching result gets a fake highlighted suffix. The two- and three-piece branches write out by hand what the generic loop in the final `else` already does: `split[0]` in grey, then keyword in orange plus the next piece in grey, for each remaining piece.

Because the negative limit keeps trailing empty strings, the number of pieces is always one more than the number of matches. That holds at the ends too. "abx" gives a leading empty piece and "xab" a trailing one. So the loop alone is correct for every count, including one piece, where it just emits the name in grey. I'll drop the branching and always build through a single `SpanUtils` loop, then call `create()` once. That is simpler than patching the one-piece branch, and it removes duplicated code that could drift.

The same pattern, with the same one-piece bug, exists in `StateAchievementAdapter` and `SchoolSearchAdapter`, so they get the same treatment. The achievement adapter also has an unreachable zero-piece branch, which can go. An empty keyword would split between every character; whether callers guard against that probably still needs a look. Tests should check that:
- a name with no match renders as the plain name;
- matches at the start, at the end, and the whole name highlight correctly;
- three or more matches highlight every occurrence;
- the rebuilt text always equals the original name.